The ad information dialog is full of bare numbers: 0 as the success code in the back-press result, 1 and 2 for agree and disagree, 0 for "no policy", and 1, 2, 4 and 5 for the policy types (phone number, email, ad push, night push). A reader has to guess what each literal means, and nothing ties them to the values the policy manager uses. I want these comparisons and assignments to read in terms of named meanings, the same way the sibling dialogs are being cleaned up. Behaviour must not change.

Right now the dialog speaks the policy protocol through raw integers. In `onBackPressed` it reports `new NXToyResult(0, ...)` for `ShowPushMenu`. While building the list it maps a policy's type by checking `1 == policyType`, `2`, `4` and `5`. It turns the push enabled flags into status with `isEnabled() ? 1 : 2`. `checkPolicyStatus` is just `1 == status`. The phone and email flows branch on `getPolicyStatus(...)` returning 0 ("Policy not exists") or 2 ("Policy terms not agreed"), and on `getStatus() == 1` to choose between delete and put. The only hint about what these numbers mean is an occasional trailing comment.

The underlying issue is readability and coupling, not a runtime bug. The same integers are produced by `NXPPolicyManager.getPolicyStatus` and presumably compared there, so the two sides agree only by convention. If the manager's encoding ever shifted, this dialog would go quietly wrong. The sibling dialogs (`NPAdInformationDialog`, `NXPPushSettingDialog`, `NXPAgreeTermsDialog`) are getting the same treatment. They use `NXToyErrorCode.SUCCESS.getCode()`, `NXPPolicyManager.CODE_POLICY_TYPE_*` and `NXPTermsManager.TERMS_*`, so this file should match them.

For the status values I'll use `NXPPolicyManager.POLICY_AGREE`, `POLICY_DISAGREE` and `POLICY_NONE`. For the types I'll use `CODE_POLICY_TYPE_PHONE_NUMBER`, `_EMAIL`, `_AD_PUSH` and `_NIGHT_PUSH`. Success becomes `NXToyErrorCode.SUCCESS.getCode()`. I considered a local enum or private constants in the dialog, but that would just move the magic numbers rather than tie them to their source. The manager owns the encoding, so the names belong there. I'm deliberately leaving alone the first argument of `NXPAdInformationItem` (1 through 4). Those are UI row identifiers consumed by the adapter, not policy codes, and renaming them is a separate concern.

The main thing to get right is that every substitution keeps the exact value. `POLICY_AGREE` must be 1, `POLICY_DISAGREE` 2, `POLICY_NONE` 0. The type constants must be 1, 2, 4 and 5 in the order phone, email, ad push, night push. `SUCCESS.getCode()` must be 0. I still need to check those definitions in `NXPPolicyManager` and `NXToyErrorCode`, and add them where they don't exist yet. The `!= 1` checks before auto-agreeing terms for ad and night push keep their meaning as "not agreed". That means both disagree and none still trigger `changeTermsAgreementStatus`. I also need to keep the email flow's middle branch, which sits between the none and disagree branches, untouched in its ordering.

Beyond this file, `NXPPolicyManager` probably needs the new public static constants if they aren't already there. Any imports of `NXToyErrorCode` that the dialog lacks must be added. The other dialogs change in parallel.

For tests, I want a unit test asserting the constant values themselves: agree 1, disagree 2, none 0, the four type codes, success 0. That locks the encoding so a later edit can't silently shift it. A behavioural test of the list building would feed a policy list containing each type, with push flags both on and off. It would check that each item appears with the right checked state, and that a missing ad push policy still yields the fallback ad item. For the phone and email handlers, I'd check that a status of none shows the "not using" toast, disagree goes to the terms-agreement path, and agree leads to the delete call.